Deleting the mark sheet exam linked to an exam leaks Realm instances. The Realm opened to look up the `DBMarkSheetExam` row is never closed. If the delete throws, the transaction is left open and the write Realm is not closed either. Cleanup should always happen, even on failure, so Realm handles and open transactions don't pile up. The exam's key should still be cleared only after a successful delete.

Right now this code calls `database.openRealm().realm` twice. The first Realm builds the `where` query for `DBMarkSheetExam` by `dbMarkSheetExamPk` and is never stored, so it is never closed. The second Realm runs `beginTransaction`, `deleteFromRealm` and `commitTransaction`, then closes. If `deleteFromRealm` or the commit throws, though, `close` is skipped and the transaction stays open. I'll keep the query Realm in a local and close it in an outer `finally`. The write Realm's work goes in its own try/finally that calls `cancelTransaction` when `isInTransaction` is still true, then closes.

I'm choosing not to restructure the code into a single Realm or `executeTransaction`. The object comes from the query Realm and is deleted inside a transaction begun on the second handle, and I'm not sure how `openRealm` shares instances. So I'll keep the current shape and only add guaranteed cleanup. `onDeleted` stays after the inner finally, so it runs only when the delete completes without throwing, and a missing row still leaves the exam linked. A test should check two things: a successful delete clears `dbMarkSheetExamPk`, and a throwing delete leaves the key set with no open transaction.